The popup and style composition cases (12 and 16) in ComposeLambda should react to content changes correctly. When a popup's content holder gets new content, or a style case receives a different content lambda, the new content should compose exactly once on the next pass. Passes where nothing changed should skip content. Otherwise stale content shows, or content runs more often than it should.

Case 12 builds a popup node through h3.u_2 and hands ComposeLambda a v0.w0_2 holder wrapping the content lambda. The existing test only checks the first pass: the node's modifier ends with alpha 1f, the measure policy is h3.e_2.c, and "content" runs once. It says nothing about what happens when the holder's value changes later. Case 16 has no test at all. I want both paths to compare the incoming content with what they composed last time. They should compose only when it differs, and skip otherwise. That probably means the skip decision has to track the content identity, or the holder's current value, rather than composing every time or never looking again. I still need to check how p_2 records per-group state across passes.

The tests should pin down both directions. For case 12, I keep the holder in a local, call setValue with a lambda that records "popB", then compose twice. The recorded list must be exactly "content" then "popB", which proves one recomposition followed by a skip. For case 16, I compose with a, a, b, b in turn, each wrapped in a fresh ComposeLambda with o0.q5_2("style"). Only "A" then "B" should appear, because equal content is skipped even when the host object is new.